Repeated-field handling in UsageDataCalculator, and in the other calculators and combiners that follow the same pattern, is hard to read and maintain. Each copy-on-write check before appending to a proto list goes through opaque helpers with cryptic names. It should use the standard protobuf list API so the intent is clear and behaves consistently everywhere.

Today, before lxm.h bulk-adds records into ScheduleList.records, and before it adds entries into SessionRecord.entries, the code holds the list as the unclear type lzp. It calls c() to ask whether the list can be modified, and if not it swaps in lzc.s(list). A reader has to guess that c() means "is modifiable" and that lzc.s makes a mutable copy. I'll type these locals as Internal.ProtobufList and call isModifiable() and mutableCopyWithCapacity(size() * 2) directly. That spells out what the check and the copy do. The capacity doubling leaves headroom for the appends that follow. I'll keep lzc.s out of it rather than wrap it, because the list interface already offers the operation.

The same idiom exists in UsageStatsCalculator, SwitchFunction2, BackupDataEntryLambda, AppSyncStepFunction, and several UI combiners, some of them using kpl/koy.A. I'll convert them all so the pattern is uniform, and add the Internal import in each. A test should pin down three things. Appending to a builder whose list is still the immutable default must not throw. Existing elements must be kept. The built message must hold exactly the appended records in order.